The remote settings screen builds its views through a toolbar-named binding holder with positional slots such as second and fourth. Callers have to cast each slot to a TextView, a CyberixIconButton, a CyberixListItem or a CyberixSpinner to use it. A wrong slot or a wrong cast only shows up at runtime, and the code is hard to read and maintain. The screen should use a properly typed view binding for its layout, with named fields for the remote access row, hint, loader, settings block, remote support row and toolbar. The screen's behaviour must stay exactly as it is today.

In onCreateView the activity finds each child by id and wraps the toolbar view with ViewStateHolder.fromView. It then builds an s6.ToolbarBinding from the root LinearLayout, the remote access views and that toolbar holder. The title is set through a cast of toolbar.second to TextView, and the back button gets its ClickHandler(18, viewHolder) through a cast of toolbar.fourth. Later, the local-only branch and the connected branch both cast screen.binding to ToolbarBinding and reach remoteAccessHint and remoteAccessSettings from there. StateHolder does the same. setRemoteItemEnabled and render read primaryView and secondaryView and cast them to CyberixListItem and CyberixSpinner. The problem is that one generic, positionally-typed class stands in for two different layouts.

My plan is to have the screen's layout use a typed ActivityLocalServerRemoteSettingsBinding with named fields, where the toolbar field is itself a typed ToolbarBinding from the app's databinding package. Inside the activity, the toolbar comes from ToolbarBinding.bind(toolbarView), so toolbar.title and toolbar.backButton replace the slot casts. The outer binding is built with the same arguments in the same order as today. I prefer this to keeping the generic holder and adding comments on slot meanings, because named fields let the compiler check every access.

Several other places must change along with the activity. StateHolder's constructor has to take the new binding type. It also needs a public binding getter that returns primary, so that screen.binding in the activity still resolves. setRemoteItemEnabled should read remoteAccess, and render should read remoteAccessLoader and remoteAccess, taking the context from root. The leftover casts of remoteAccessHint and remoteAccessSettings to LinearLayout in the activity become redundant but do no harm. I'll probably leave them alone in this pass.

Ordering has to stay the same. The title text and the back-button click handler are still set before screen is assigned and root is returned. The missingId path for a null toolbar view is unchanged. A test should inflate the screen in local-only mode and check that the hint is visible and the settings block is gone. In the other mode it should check that the hint is gone. It should also check that the title shows the remote access string and that tapping the back button dispatches ClickHandler 18.